In the playing screen, the button that shows the station's logo is held in a static field named `log`. That name reads like a logger or a log file, so anyone reading the icon-loading code has to stop and work out that it is really the station logo image. The neighbouring list adapter has the same kind of unclear naming. The logo button should carry a name that says what it is. The screen's behaviour should not change at all: the same layout, the same id 17, and the same icon loading.

The playing activity declares a static Button `log` alongside `sleepIcon`, `fav` and the others. During setup it creates that button, passes it to `adaptScreen.addButton` with the default icon and the proIcon size and position, and gives it id 17. It then builds a path under `SlovakiaRadioTab.iconPath + "/app_logo/"`. If the cached file can be used, it decodes the file and sets the background, calling `setBackgroundDrawable` below SDK 16 and `setBackground` from 16 on. Otherwise it gives the button to `ItemGetIcon` so the icon can be fetched. None of this is broken. The problem is the name. `log` suggests logging. It also sits next to a local `logPath`, which makes the confusion worse.

I am renaming the field to `logo`. I am not choosing something longer like `stationLogo`, because the other buttons use short names and `logo` matches them. I considered also renaming `logPath`, but I am leaving it as it is to keep this change small. I rename every use of the field: the declaration, the construction, the `addButton` call, `setId`, both background branches and the `ItemGetIcon` argument. The id 17 and the SDK branching stay the same.

Because the field is static, other classes could reference `Tab_PlayingActivity.log`. I need to search the project for such references before I rename it, or the build will break. The related adapter cleanup renames `textSparator`, the adapter's `log` string and `lvButtonListener1` in the same way. There is nothing new to test. A build plus a manual check is enough: the logo still appears with a cached icon, and it still appears after being fetched when no cached file exists.